The app's shared view-model factory shows up in SettingsFragment and several activities and services under the opaque name x0_2, with a creation method called a. That makes the call sites hard to read and hard to trace. The app should use one clearly named factory type everywhere, with the same behaviour as today.

Right now SettingsFragment builds an x0_2 from the application context with the argument 1. It passes that factory to ViewModelProvider for SegmentationViewModel and other models, while AppInfoViewModel comes from a plain ViewModelProvider. Other callers, such as MainActivity and ObserveCameraStateService, call the factory's a method directly to get models outside a ViewModelProvider. The name says nothing about what the class does or that it belongs to this app. I'm giving the class a descriptive name in the app's util package and calling the creation method createViewModel. In the fragment, the only changes are the import, the declared type and the class named in the constructor call. The constructor arguments stay the same, and so does the ViewModelProvider wiring.

The renamed class has to keep the constructor (Context, int) and still act as a ViewModelProvider factory. The fragment and several activities hand it to ViewModelProvider.
Its createViewModel should probably be generic. That would let MainActivity and SettingsActivity drop their casts.
Every other file that imports x0_2 needs updating in the same change, or the build fails.
A test should check that the factory built with argument 1 still returns the same view-model types that callers request, such as SegmentationViewModel and ColorPickerViewModel. It should check this both through ViewModelProvider and through createViewModel directly.